The product detail screen has no way to reach a product's reviews. It shows a rating, but shoppers cannot open the full review list for that product. Add a way from the detail screen to open the reviews list for the product on display.

Today BaseProductDetailActivity builds its buttons in code. addToCart, chooseVariant and share are created through add(...) and get click listeners. chooseVariant, for example, starts ChooseVariantActivity with a "productId" extra taken from product.getId(). The screen shows a rating bar, but nothing leads to the reviews themselves. A reviews list activity, CommonReviewListActivity, is what I want to open. I should still check that it reads "productId" from its intent.

I'll follow the existing pattern: a public reviews Button field, created with add(new Button(this)) and labelled from R.string.button_title_reviews. That string probably needs adding if it isn't already there. Its listener starts CommonReviewListActivity with the product id. The product is read at click time, not at setup, so it works even when product arrives after the views are built. I'm not adding a layout entry, so there is nothing to keep in sync. The field is public so tests can reach it, like the others. In ProductDetailTest, a test should click detail.reviews and check that the next started activity is CommonReviewListActivity and that its "productId" extra equals detail.product.getId().